The annotation lookup methods on `AnnotationDao` (by patient URI, study instance UID, series internal ID, series instance UID, and image SOP instance UID) take a boolean named as if it controls descending date/time ordering. The flag is meant to say whether deleted annotations are excluded. Anyone reading the interface gets the wrong idea of what passing true does. The parameter names should say what the arguments actually mean, without changing the method signatures callers depend on.

Each of the five `getAnnotationUriListFrom...` methods declares its second argument as `orderByDateTimeDesc`, which suggests sorting. The intended meaning is whether deleted annotations are left out, so I'll rename it to `excludeDeleted` throughout. Before I do, I need to check every implementing class and caller to confirm the flag really drives a deleted filter there. If any implementation actually sorts on it, the rename would mislead the other way and that method needs separate thought. Two smaller names are off as well. The patient method's `patient` is a URI, so `patientUri` reads better alongside the other identifiers. `getExistingAnnotationUriSetIn` takes a `Set<URI>` but calls it `annotationUriList`, which clashes with its own Javadoc about sets, so `annotationUriSet` fits.

In Java, parameter names in an interface are not part of the method signature. Callers compile unchanged and implementations may keep their own names, so this is purely documentary. I'd still align the implementing classes' parameter names, plus any Javadoc or local variables that echo the ordering wording, so the codebase tells one story. I prefer renaming in place over adding a new method or a differently named overload, because that would duplicate the API for no behavioural gain. Behaviour doesn't change, so no new test is strictly needed. A useful test would pin that passing true leaves a deleted annotation out of each list and passing false includes it, so the name and the behaviour can't drift apart again.